The splash's intro sound is cut off when the splash leaves while the sound is still playing, because its player is released immediately. The sound should play to its end. The player should still be released, either when the sound finishes or, if it has already stopped, when the splash goes.

Right now PlayerCallback, the splash's DisposableEffect for the intro sound, registers an onDispose that calls player.release() whenever the player is non-null. Disposal happens when the splash leaves composition, and the sound may still be mid-play at that point. Releasing it there truncates the sound abruptly. So disposal has to tell the two cases apart. If the player is still playing, it should leave it alone and let a completion listener release it. Otherwise it releases right away.

I'm moving that decision into CleanupTask, which receives the DisposableEffectImpl scope and the player. That keeps invoke trivial and gives the "release unless still playing" logic one home. PlayerEffect also has to install ReleasePlayerOnCompletion before player.start(). Otherwise a player that is still playing at disposal is never released. A null player still has to be tolerated. The start test should assert that the shadow MediaPlayer ends in state END once the splash time is up and home shows.